Several SDK test classes each carry their own identical private helper that walks a view tree to find the first view of a given type. The duplication should go: the test classes should share a single helper, so the copies cannot drift apart and new tests can use it.

Right now LaunchFeaturesTest, FirstLaunchTest and OperationsTest each define a private static find(View, Class) that does a depth-first search. It checks the view itself, then recurses into each child of a ViewGroup in index order, and returns null if nothing matches. Two copies use an unchecked cast with @SuppressWarnings. OperationsTest uses type.cast instead. All three extend SdkTestBase, which already holds shared view helpers like texts(View). So the natural home is a protected static find there, using type.cast so the suppression is no longer needed.

In this file I can then drop the private copy along with the View and ViewGroup imports, which probably only served that helper. The search order and null-on-miss behaviour stay the same, so callers don't change. There is no new behaviour to test. The existing tests just have to compile against the inherited helper and pass as before.